The USSD view model no longer compiles against the updated shared contracts. The callback interface now delivers non-null error strings, and the current-operator abstraction exposes the operator as a property instead of a getter. The USSD screen should build and behave as before.

Right now UssdViewModel calls currentOperator.getOperator()!!.id!! and implements DataInfo<List<Ussd>> with error(e: String?). It also exposes its error LiveData as String?. The shared DataInfo and CurrentOperator types are being reworked across the app. Other view models such as TariffPlans, InternetCategory and News already read currentOperator.operator, and the error callback now takes a non-null String. So this class no longer matches the interface, and the getter call probably no longer resolves.

I'm making the smallest change that lines it up. I switch to the operator property and keep the same !! assertions, so behaviour is unchanged when no operator is set. I change error to take String and narrow _error and error to MutableLiveData<String> and LiveData<String>, which matches DaqiqaCategoryViewModel. Any observers of error that null-check can probably be simplified, but they still need a look. The success path and the progress posting stay as they are. A test should check that a repository error string reaches the error LiveData and that a non-empty list hides the progress indicator.